The generated mob entity classes are cluttered with redundant casts. Sound-event lookups wrap an already-typed registry result in an extra (SoundEvent) cast. Drop stacks are built with a literal count written as (int) (1). This noise runs across many entity files. It hides what the code does and draws lint warnings. The aim is clean, plain code that behaves exactly as it does now.

In this entity, the sound methods func_184639_G, func_184601_bQ and func_184615_bR each fetch a value from ForgeRegistries.SOUND_EVENTS by ResourceLocation. Each one then casts the result to SoundEvent. That registry is probably typed to SoundEvent already, so the cast adds nothing. The hurt sound resolves "block.glass.break" and the other two use an empty location; I keep those strings unchanged. In func_213333_a, the extra drop is built as an ItemStack of Blocks.field_150432_aD with a count of (int) (1). That is an int literal cast to int.

I want a purely mechanical cleanup with no change in behaviour. I remove the casts and write the count as plain 1. I don't touch the resource locations, the drop block or the comments. The same pattern runs through the sibling mob classes, such as the golem, creeper, enderman, grass and stone-brick entities, so I apply it to all of them in one pass. There is no new logic to test. The check is that everything still compiles and that each mob's sounds and single-item death drop stay the same.